The timeline list adapter and several other adapters and view holders still use unclear names. The group check icon's background is `drawableB`, and the loop variables, listener parameters and positions are called `obj`, `view2` or `i2`. We want names that say what each thing is, so the code can be read and maintained, and behaviour stays the same.

In the timeline adapter's view holder, the check view gets its background from `DrawableIds.drawableB`. That name says nothing about what the drawable is for. The view is the group's check icon, so I want to refer to it as the group check background. Renaming the constant probably means updating where `DrawableIds` defines it and any other places that use it, and I still need to check for those. The lookup loop also casts each row to `MediaObject` under the name `obj`. That loop walks the current items, finds the first `TimeLineGroupItem` whose field at its span count matches the item's, and returns -1 when nothing matches. Calling the variable `row` fits that. The logic itself stays untouched: the same comparison with `Intrinsics.areEqual` and the same early return of `n`.

The other adapters and holders get the same treatment. `view2` becomes `clickedView`, `moreIndicator` or `pressedView`, and `i2` becomes `position`. These are pure renames, so no test should change. The existing tests for click handling, indicator visibility and group lookup should still pass, and a compile is the real check.